The enable switch on each map source row handles its checked-change logic in an inline block inside the adapter's bind method. We want that behaviour handled by the separate checked-change listener class for map source rows, which works on the row, the adapter and the source info. That class does not yet line up with the adapter. Toggling a switch must still update the row and notify the selection listener exactly once, and only when the user touched it.

Right now the bind method keeps a local `userTouched` flag. The switch's touch listener sets it to true and returns false so the switch still handles the touch. The inline checked-change lambda reports a change only when `userTouched` is set and `info.enabled` differs from `isChecked`. When it does, it clears the flag, writes `info.enabled` and calls `changeListener.onItemSelectionChanged(info)`. Programmatic `isChecked` assignments during binding never notify. The standalone listener needs the same state, but a plain captured `var` can't be shared with another class. So I'm boxing the flag in a `Ref.BooleanRef`, creating it fresh on each bind and passing it, with the adapter, holder and info, to the listener's constructor. The touch listener then writes `userTouched.element`.

The adapter keeps `changeListener` private, and the listener reaches for `adapter.itemSelectionListener`, which probably doesn't resolve against this adapter. I'm making `changeListener` internal and pointing the listener at `adapter.changeListener`. I'm also making `saveItemType` internal, since the listener or nearby code probably reads it; that still needs a check. I could put the flag on the view holder instead, but then state would survive across rebinds of a recycled row. A new ref per bind, paired with the newly installed listener, avoids that.

I still need to confirm the listener keeps the full guard: the touched check, the comparison with `enabled`, and resetting the flag. A test should bind a row and confirm no notification fires. It should then simulate a touch followed by a toggle and expect one notification with `enabled` updated. A second checked change without a new touch should report nothing.